The menu screen is out of step with the naming used across the rest of the game code. It still refers to the debug switch and the progress-reset helper by older names, while other code such as the level scene's reset already uses `GameData.debugFlag`. The menu screen should use the same shared names so the project is consistent and builds, without changing how the menu navigates, draws or confirms a reset.

Right now `MenuScreen` reads `DebugFlag` in four places. The select handler (keys -6, 8 and 53) chooses between `menuIdsLong` and `menuIds` to turn `selectedIndex` into an action. The up and down handlers (keys 1 and 6) step the index with wrap-around over whichever list is active. The paint code draws whichever list is active. Further down, the confirm handler calls `resetProgress()`, sets `loading`, and forces a repaint through `GameCanvas.instance`. The level scene's `reset` already assigns `GameData.debugFlag`, so the capitalised `DebugFlag` looks like a stale name. The reset helper is probably now called `resetRecord` on the shared base as well, but I still need to check its definition to be sure.

I'm only renaming the references, `DebugFlag` to `debugFlag` and `resetProgress()` to `resetRecord()`. I'm not adding aliases or a local copy of the flag, because that would keep two names for one piece of state. The logic stays exactly as it is. The long list still adds action 0 in front, and the `+ length - 1` modulo still wraps from index 0 to the last item. I'll update the comment that names the flag so it matches. Once this is done, a search should find no remaining uses of the old names. A check should then pin down three things: selection and drawing use the long list only when `debugFlag` is set, up and down wrap correctly for both list lengths, and confirming still clears the record and shows loading.